When a cache file is read back and building the ObjectInputStream fails, for example because the file is empty, truncated or corrupt, the underlying FileInputStream is never closed. This leaks a file handle on every failed read. Both cache-reading methods should release the file in that case.

In both read methods of CacheManager, I open a FileInputStream on the cache file and hand it straight to new ObjectInputStream. That constructor reads the stream header, so it can throw, for example with an EOFException or StreamCorruptedException, when the file is empty or damaged. When that happens, ois stays null, so whatever cleanup the method does later with ois (which probably closes it if set) never reaches the raw stream. The exception is caught and printed, and the FileInputStream is just abandoned.

I considered reworking the method around try-with-resources or closing in the outer finally. Instead I keep the change narrow by wrapping only the construction in a try/finally that closes in when ois is still null afterwards. If construction succeeds, ownership passes to ois and the existing handling stays as it is. I apply the same fix to both overloads, the one with flag and the one with flag and paramStr. A test should feed in an empty or corrupt cache file, check that the method returns null, and check that the file stream has been closed.